When a user opens a file from a remote (SMB) folder, edits the local copy in another app, and then comes back, the edited copy is not sent back to the server. Today the write-back only happens once the user switches away to another window and back to the remote folder's window. Returning from the editing app should be enough on its own: the server file should get the new contents and the temporary copies should be cleaned up. The tests should show this, so that users don't silently keep stale files on the server.

Right now the remote write-back is driven by window switching. The test helper `returnToFolder` opens a new window on the cache directory, switches back to window 0, and waits until `RemoteSynchronizer.syncEntries` is empty. Only then does the edited copy reach the server. The activity does nothing when it merely comes back to the foreground. That is the case that actually matters: the user comes back from the editor app, the activity resumes, and nothing is pushed.

The fix goes in the activity lifecycle. `FileExplorerActivity` gets an `onResume` override that calls `SyncManager.getInstance().checkUpdate()` when `PathUtils.isRemotePath(getCurrentPath())` holds. I limit it to remote paths so that resuming on a local folder doesn't start sync work. The other option is to hook some window-level callback, but that keeps the dependency on switching windows. Resuming is the one event every return from an external app goes through. `onResume` also runs on first launch. On a remote path that only means an extra update check, which should be harmless, but I still need to confirm that `checkUpdate` copes when there is nothing pending. I also need to check whether the window-switch path triggers its own sync. If it does, a resume followed by a switch could mean two checks, and those should be idempotent.

The tests need the activity's lifecycle, not just the instance. So I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` and take `activity` from `controller.get()`. The wait loop moves into a `synced()` helper. A new `returnFromApp()` does `controller.pause().resume()` and then waits. `returnToFolder()` keeps its window dance and also calls `synced()`.

The edit test now uses `returnFromApp()` in place of `returnToFolder()`. That pins the behaviour down: a pause/resume alone must write "second" to `notes.txt`, and afterwards `notes.txt` must be the first entry in the folder listing, with no leftover temporary copies. The other test, which ends by asserting the server still reads "first", now runs `returnFromApp()` before `returnToFolder()`. Whatever keeps that file at "first" then has to hold across a resume as well, not only across a window switch.